Two local variable names in the main edit screen say something different from what the variables hold, and this makes the code hard to follow. In the scroll animation builder, the variable `trim` is really the number of dots the scroll travels along its axis. In the save dialog, `exceedSize` is true when the drawing list still has room, which is the opposite of what the name says. Please rename both so the code reads correctly. The behaviour must stay exactly the same.

In the scroll animation builder, `trim` is set to paintRect.width() + winRect.width() for LEFT and RIGHT, and to the heights for UP and DOWN. It then serves two purposes: it is the divisor in the check duration / trim > Led.DOT_STEP_MIN, and it is the step count passed to StairsInterpolator. So it is the width of the scroll timeline measured in dots, and nothing is trimmed. I'm renaming it to `timelineWidth`. The same quantity in the save activity is being renamed the same way, so both places that build this scroll interpolator will use one term. I'm keeping the float-division comparison and the early `return anim` in the default branch exactly as they are.

In the dialog's onStart, `exceedSize` holds !LedManager.isDrawingListFull(host). That value is true when there is room, so anyone reading setEnabled(exceedSize & drawingNonNull) gets the logic backwards. I could flip the value to match the name, but then the expression would need a negation at the point of use and the comment above it would read worse. Renaming it to `listHasRoom` keeps the value as it is and matches the comment, which says saving a new entry needs room in the list. The negative button still depends on drawIdNonNull & drawingNonNull.

Both are purely local names, so nothing outside these methods needs to change. A check should confirm two things stay the same. First, for a given direction and duration, the same interpolator type and step count are chosen as before. Second, the positive button is enabled only when the list is not full and a drawing exists, and the negative button only when drawIdName and the drawing are both non-null.